Photos that the app hands to Coil as plain file paths such as "/storage/…/a.png" do not load. Coil 1.4 takes a local path only as a File or a file:// uri. Every image view in the app should show these photos from the bare path string, without each call site converting it first.

Today BaseApplication is a plain Application. Coil therefore builds its default ImageLoader, and that loader has no mapping for a String that is a bare absolute path. Coil 1.4 accepts a local file only as a File or a file:// uri, so a path string starting with "/" does not resolve. I could convert the path at every load site, but the app passes paths around in many places and one of them would probably get missed. I would rather teach the app-wide loader once. I make BaseApplication implement ImageLoaderFactory and return an ImageLoader whose componentRegistry adds a Mapper<String, File>, which I call FilePathMapper and put in app.util.

The mapper's handles() only accepts strings that start with "/". Http urls and other uri strings then still reach Coil's built-in handling, and relative strings are left alone. I still need to check that no code builds its own ImageLoader and bypasses this factory. A test should pin down three things. A "/…" string maps to the matching File. An "http…" or "file://" string is not handled by the mapper. And the application's loader actually includes the mapper.